On the search result screen, results ignore the search keyword. The list shows goods that match only the category and type filters, both on the first load and when pulling up for more. Also, if a pull-up load fails, the next attempt skips a page. Search results should respect the typed keyword and page through them without gaps.

Right now freshData and pageData in SearchInfoResultActivity build the same parameter map: Gcid, GoodsType, GcIds and the other condition fields. Neither adds the search keyword held in `key`, so goodsService.page never learns what the user typed. The results are filtered by category and type alone. I'll put `Key` into the map in both methods. The comment already requires the two parameter sets to stay identical so that pull-up continues the same query, and adding it in only one place would break that. I still need to confirm that the backend expects the name "Key". I also need to check what happens when `key` is null or empty: probably it is sent as empty, and the server should treat that as no filter.

The second problem is in pageData. It increments page before the request, and the failure callback only stops the refresh. A failed request therefore leaves page moved forward, and the next pull-up fetches the page after the one that never loaded. Decrementing page in failure keeps the counter on the last page that actually loaded. Since freshData resets page to 1, refresh is unaffected. I considered incrementing only inside success, but that would change how the request page is computed, so I prefer rolling back on failure. A test should check two things: both requests carry the keyword, and after a failed pull-up the retry requests the same page number.